This file imports BaseActivity, JsonSerializer, EventBus and AddressBookModel from short packages that don't match where the app's screens and libraries use those types. The imports should point at the real classes so the file compiles and wires the same types everyone else injects.

Right now the file pulls in transport.BaseActivity, json.JsonSerializer, events.EventBus and contacts.AddressBookModel. The rest of the code uses other locations. The new screens extend com.dratavo.common_uses.mvp_base.BaseActivity and post through de.greenrobot.event.EventBus. JsonSerializer is Gson's interface, and the address book model lives under com.dalreza.addressbook.model. Those short packages probably don't hold the classes at all. Even if they did, any binding here would hand out a different EventBus or BaseActivity from the one the fragments and activities expect.

The fix is to point each of the four imports at the real class. I won't add aliases or wrapper types in the old packages, because that would keep two names for one thing. The other short-package imports, such as client.RetrofitClient and http.HttpClient, stay as they are, but they need a separate look. A check should confirm that the file compiles and that the EventBus it provides is the greenrobot type the screens subscribe to.